The list screens, ProfessionalListActivity among them, still build their RecyclerViews on the in-project adapter classes in the bare `adapter` and `viewholder` packages. These screens need to use the `com.zhy.adapter.recyclerview` library's adapters, wrappers and view holder instead. All screens should move together so none is left on the old classes. Pull-to-refresh, load-more and tapping an item to open its detail screen should behave as before.

Right now this activity imports `BaseRecyclerAdapter`, `CommonAdapter`, `HeaderAndFooterWrapper` and `LoadMoreWrapper` from `adapter`, and `ViewHolder` from `viewholder`. Its click handler is a `BaseRecyclerAdapter.OnItemClickListener` that launches `DkPlayDetailsActivity` with the tapped course's id. The replacement library keeps the same class names for the common adapter, the two wrappers and the view holder. The only difference is the package: the wrappers sit under `.wrapper` and the holder under `.base`. That means most of the work is swapping imports. The click-listener interface is the one exception. In the library it belongs to `MultiItemTypeAdapter`, so the anonymous listener has to name that type. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the body doesn't change.

Other screens get the same edit at the same time, so that nothing still needs the old packages. Whether those packages can then be deleted needs a separate check. I should also confirm that the library's `ViewHolder` offers the helpers used in `convert`, such as `setText`, and that `LoadMoreWrapper`'s load-more callback keeps its current signature. A quick check worth doing is that the screen compiles and that tapping an item still opens the course matching `list.get(position)`.